On the video publish screen, the play icon is supposed to sit over the video cover, but there is no check that it actually does. A title that is too short also needs a clear refusal: a title under four characters should be rejected with the message "标题不能少于4个字" instead of being published. The publish test should cover both so that regressions in layout or validation are caught.

The test already taps video_publish_play and checks that an ACTION_VIEW intent starts, then sets the title to "Our new balcony" and clicks button_publish. Nothing checks where the play icon sits relative to the cover. Nothing exercises the short-title path either. I want both covered under the same issue tag the neighbouring tests use, 48.11.

For placement, I compare global visible rectangles. I call getGlobalVisibleRect on video_publish_cover and on video_publish_play, then assert that the cover rect contains the play rect. I put both rects in the assertion message so a failure shows the actual geometry. This holds only if the layout really stacks the icon inside the cover's bounds, so that layout probably still needs a look.

For validation, I set the title to "Our", which is three characters. I tap publish through StartTestSupport.tapOn rather than performClick, the same way the play icon is tapped. Then I assert that ShadowToast.getTextOfLatestToast() equals "标题不能少于4个字". The publish activity has to show exactly that toast and not publish. Whether it does today still needs checking, and it may need a length check that uses exactly that text. After that, the existing valid title and performClick carry on as before. That also confirms the refusal did not leave the screen in a broken state. The new code needs imports for assertTrue, Rect and ShadowToast.